The setters on InitiationStageUser and the similar business objects pass bare integer field positions to the base class, such as 0, 1 and 2. A reader cannot tell which field a number means. Mismatches with the field definitions are easy to miss. Each setter should refer to its field by name.

Right now setInitiationId, setUserId and setStageNumber each call setObjectId with a literal position: 0, 1 and 2. The comments have to explain that those slots are the initiation, the user and the stage number. If the field layout ever shifts, every literal goes quietly wrong. Initiation, JobService and HQuery have the same problem. Each has a definition class with named ID_ constants, so I'll use InitiationStageUserDef.ID_InitiationId, ID_UserId and ID_StageNumber instead. I won't add local constants in each business object, because that would just copy the layout into a second place.

Behaviour should not change at all. This only holds if the Def constants really are 0, 1 and 2, so I still need to check InitiationStageUserDef. The stage number still goes through setObjectId as an object id. A test should set each field and read it back through the existing getters, so that the values land where they did before.